The report popups inherit from a base class named d_2, and that class lives in the androidx.appcompat.view.menu package. Its method for creating the popup window is called h. Anyone reading ReportSummaryPopup or DatePeriodPopUp can't tell what the base class is or what h does, and the package wrongly suggests it belongs to the support library. The base class should have a descriptive name and live in the app's reports package, and its window-creation method should have a name that says what it does. Behavior must not change.

Right now ReportSummaryPopup extends d_2, which it imports from androidx.appcompat.view.menu. Each of its constructors inflates its binding, then calls h(activity, view) with the binding's root NestedScrollView or the assembled scrollView. According to the class's own comment, h wraps the content view in a focusable PopupWindow that is dismissed by a touch outside it, and show opens it below its anchor. DatePeriodPopUp extends the same class. The only problem is naming. The cryptic class and method names, plus the borrowed androidx package, hide what the code is for and make it look like library code instead of ours.

I'll move the class into app.reports, because that is where DatePeriodPopUp already imports its listeners from, and rename it PopupBase. I'll rename h to createPopup. The fields popup and contentView already have clear names, so they stay as they are. I'll also update the class comment so it no longer refers to h. I'm not adding an adapter or keeping the old name as a deprecated alias. Nothing outside the app should depend on this class, and an alias would keep the misleading package around.

ReportSummaryPopup is in app.reports, so after the move it no longer needs an import. I delete the d_2 import and change the extends clause and the three call sites: the tasks constructor, the projects constructor, and the duration path. DatePeriodPopUp needs its import switched to app.reports.PopupBase and its extends clause updated. Other subclasses of d_2, or other callers of h or of the base's public fields, probably exist elsewhere. A project-wide search for d_2 and for h( calls on these popups still needs to happen before the old file is removed, or the build will break. The body of the method stays the same, so window size, focusability, and the animation style do not change.

There's no new behavior, so a compiling build is most of the check. Beyond that, a test should confirm that after construction each ReportSummaryPopup variant and DatePeriodPopUp has a non-null popup whose content view is the expected root view, and that the window is focusable and set to wrap content.